The module no longer compiles against the updated base classes and helpers. createVm overrides still return nullable view models, and the record-video fragment assigns its controller callback directly. These screens need to build again against the current APIs, with their behaviour left unchanged.

The fragment overrides createVm() with a nullable EClassViewModel? return type. The BaseVmFragment contract has probably tightened to a non-null return, so the nullable override no longer satisfies it. The fix is to drop the question mark. The body already always builds a new EClassViewModel, so nothing can actually be null. The same mismatch appears in every BaseVmActivity and BaseVmFragment subclass in the module, and each one needs the same change.

The other error is controller.block = { recordAct, bean -> … }. RecordVideoClassController probably no longer exposes a settable block property and now takes the lambda through setBlock. I plan to pass the same lambda to setBlock rather than add a property back to the controller. The null checks on recordAct and bean and the status branching inside the lambda stay exactly as they are.

Sibling screens also follow renamed parameters and receiver-style helpers, which still needs a look across the rest of the module. The main check is that the build compiles. After that, tapping a row with status "0", "1" or "-1" should still route the way it did before.